In the stock adjustment input screen, the "leave without saving" confirmation can close the screen even when the user does not confirm, because the dialog's callback does not separate confirm from cancel. Only an explicit confirm should dismiss the dialog and close the screen.

Both exit prompts in StockAdjustmentInputActivity set ConfirmDeleteDialog's listener to a lambda that always calls dismiss() and then finish(). Elsewhere, ProductUnitBottomSheet reads `this` inside the same listener as the user's yes/no answer. That suggests the callback's receiver is a Boolean and that it probably runs for both outcomes. Any caller that ignores the receiver, as this activity does, would then finish the screen on cancel too, and nothing in the type stops that.

I could wrap each lambda in `if (this)`, but the next caller could forget it just as easily. Instead I'm changing the dialog's listener to an object with separate onConfirm and onCancel methods, so each caller states both outcomes. Here onCancel stays empty, so the screen stays open, and onConfirm keeps the existing order: dismiss first, then finish, so no window outlives the activity. Because the listener's type changes, every other ConfirmDeleteDialog caller has to move to the new form in the same change. A test should check that cancelling leaves the activity running and that confirming dismisses the dialog and then finishes the activity.